If the cropped image cannot be written to storage, tapping Done after cropping still proceeds as if it worked: a media entry gets recorded and the editor opens on an image that doesn't exist. Instead, nothing should be recorded, the editor should stay closed, and the user should see "Image could not be saved".

Today `saveBitmap` in ChooseOption opens a `FileOutputStream` and calls `bitmap.compress`, but it ignores the boolean result, never closes the stream, and swallows any exception in an empty catch. It then inserts the image into the content resolver and returns a Uri regardless. The Done handler passes `img_uri.toString()` straight into the intent for EditActivity. So a failed write looks exactly like a successful one. I will close the stream, treat a false `compress` result as an `IOException`, and on any failure log it and return `iUri` early, before the insert. I need to confirm `iUri` is still null at that point. The caller then checks for null and shows a toast instead of starting EditActivity. It still hides the crop panel either way. Returning null suits the caller better than throwing, because the caller already lives inside a click callback. EditActivity's save has the same problem and needs the same treatment.

The test needs a reliable way to make the write fail. I will put a plain file named HeroMooch where the folder should go. Then I pick a gallery image, press Done, and idle the looper. The test should check three things: no insert statements reached the content resolver, no activity was started, and the latest toast reads "Image could not be saved".